If a user clears the cache in settings and then tries to take a photo while uploading the handover (交车) materials, the camera capture fails. This is because the image cache folder no longer exists. Taking a photo should still work after the cache is cleared, and a test should cover this case.

Today, openCamera in SimpleRxGalleryFinal builds imageFile inside Constants.IMAGE_CACHE_DIR and gets a FileProvider URI for it. It assumes the folder is already there. Clearing the cache probably deletes everything under Constants.ROOT_CACHE_DIR, and IMAGE_CACHE_DIR is likely under that root. After a clear, the camera is handed a path whose parent is missing, so no photo comes back. I could recreate the folder after clearing the cache or at app start. I prefer to call mkdirs right before the file is created. That handles any deletion that happens while the app is running, and mkdirs does nothing when the folder already exists.

The activity test should pin this down. In UploadJiaoCheActivityTest, I'll call FileUtils.deleteFileUnderFolder on Constants.ROOT_CACHE_DIR before the gallery pick and the takePhoto step. That imitates a settings cache clear. The test then waits for the mgvGps GridView count to reach 2, which shows the captured photo still arrives. It is worth checking whether other places that write into the cache folders have the same assumption.